The app's purchase and ad state is reached under many different names, and this screen's tool picker reads it through a separate Kotlin object with its own "locked" flag. All of these should go through the one purchase state class, so that reading or writing "are ads enabled" means exactly one thing everywhere. The rewarded-ad gate on the body tools should behave as it does today: the same tools, the same reward-time keys and the same follow-up actions. The splash screen's subscription result must still decide whether the tools ask for a rewarded ad.

Today `DispatchingCallback` handles a tool tap by index. For indices 0, 1, 4 and 8, and for 3 and 5 once their earlier branch is passed, it records `activity.selectedIndex`. Then, if `PurchaseState.isLocked` from `app.billing` is true, it sets `loadingData` and calls `AppUtils.showRewardedAd`. Each call uses its own reward-time key, such as "KEY_WAIST_REWARDED_TIME", and passes an `EditorActionTask` and an `EditorToggleTask`. The comment on index 0 says why the order matters: the selection must be stored before the ad, so the ad's tasks can read it.

The problem is the spread of names. The shared purchase class's own doc lists `billing.PurchaseState`, `state.PurchaseState`, `app.state.PurchaseState`, `billing.SubscriptionState`, `d3.a_2` and this Kotlin object. It says they are all subclasses or accessors over one storage. `isLocked` here is probably just another view of `adsEnabled`, which the splash sets to false when a subscription is found and to true when none is. I want every caller to import `purchase.PurchaseState` and read `adsEnabled` directly, and then drop the comment that lists the aliases. The other route would be to keep the Kotlin object as a thin forwarder. That keeps the indirection this work is meant to end, and it leaves two names to keep in step.

The change to this file is small, but the meaning must match exactly. Before replacing it I need to confirm that `isLocked` really is true exactly when `adsEnabled` is true, not its negation and not some wider condition. Otherwise paying users would start seeing rewarded ads, or free users would skip them. Index 3 and index 5 have an earlier branch that only clears `isBusy`. Those branches stay as they are, and only the inner gate changes. The keys, the task numbers and setting `selectedIndex` before the ad all stay the same.

Several other files need the same treatment. The splash, the icon badge adapter, the premium click listener, the home, tattoo, help and ad manager code all switch their imports or their `d3.a_2` references. The leftover alias helpers go too: `exitApp`, `getScreenWidth` and the renamed `RemoteConfigStore` writers. Once nothing imports the old Kotlin object, it can probably be removed. A test should set `adsEnabled` to true and tap each gated index. It should then check that a rewarded ad is requested with that index's key and tasks, and that `selectedIndex` is already set. With `adsEnabled` false, no ad should be requested.